On the previous-match score card screen, the labels for byes, leg byes and extra runs ("B:", "LB:", "Extra Run:") are meant to appear in bold next to their values, but they show as plain text. The same problem affects the live and history score cards. The labels should keep their bold styling, with the value after them unchanged.

In the innings tab handler of ScoreCardActivityPrevious, `bye`, `lb` and `extra` get their text from `Util.fromHtml("<b> ... </b>")` joined to the extras value with `+`. `fromHtml` probably returns a Spanned that carries the bold style. Java string concatenation calls `toString()` on it, so the spans are dropped and `setText` only ever receives a plain String. That is why the `<b>` markup has no visible effect.

I'll join the pieces with `TextUtils.concat`, which keeps spans on Spanned inputs and returns a CharSequence that `setText` accepts. This needs the `android.text.TextUtils` import. I considered putting the whole string, value included, through `fromHtml`. It would work, but it would parse the values as HTML for no reason. `concat` keeps each part as it is now. It only accepts CharSequence arguments, so `getBye()`, `getLb()` and `getExtra()` must return strings. That is probably the case, but I should confirm it. One edge case needs a look: with a Spanned piece, a null value might throw rather than print "null". If it does, the surrounding try would catch it and leave the remaining views unset for that innings. The `nb`, `wb`, `p`, `rr` and `total` lines have no HTML and stay as they are. ScoreCardActivity and HistoryScoreCardActivity have the same pattern and get the same fix. The redundant `+ ""` in the history version goes as well. A test should check that the text set on `bye` is Spanned, has a bold StyleSpan over the label part, and ends with the value.